Every screen that talks to the server builds its own Volley request queue in place, in the recharge, DTH, payment request, report, reset-SMS, info, OTP and login code. Because of this, nothing about how requests reach the network can be changed in one place. I want all of these screens to get their request queue from one shared app-level source, so that queue setup is defined once. Each request should keep its current behaviour, including the single-attempt recharge calls, so that a recharge is never sent twice.

Right now each network method builds a StringRequest, sometimes sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue with the activity, or with getApplication() in OtpActivity and MainActivity. Several comments say this plainly: a new queue is built for every call. Any change to queue construction, such as the network stack, the cache, or whether queues are reused, would mean editing seventeen call sites. That is why one screen can drift from another.

I'll add a small factory in the com.torvavan package, FormRequest, with a static newRequestQueue(Context). Every call site will call it in place of Volley's toolbox helper. I'm keeping the signature identical to Volley's so each change is a one-token swap, and I'm leaving each request's own retry policy alone. The zero-retry recharge and DTH calls keep their 30, 50 and 60 second single attempts, and the report calls keep their retries. I considered wrapping the whole request send in a helper, but that would touch every getParams and listener block for no gain. The Volley import goes away wherever it becomes unused. Files in subpackages need an import of com.torvavan.FormRequest. Files that already sit in com.torvavan, like MainActivity and OtpActivity, probably don't.

The "new queue per call" comments should be checked once the factory's behaviour is settled, because they may no longer be accurate. getActivity() can be null if a fragment is detached before the call runs, and the factory should probably not hide that. A test should confirm that the factory returns a started queue that delivers a request, and that a zero-retry request is sent exactly once through it.